In the katana guard test, the player's use-tick counter is read by spelling out the full persistent-data lookup each time. This makes the assertions noisy and harder to scan. The test should read the counter in a short, readable way, matching how parry counts are already read.

The test class already has a small static helper, parries, that wraps reading KatanaItem.PARRY_TIMES from the player's persistent data. The test that holds the katana without using it reads KatanaItem.USING_TICK inline three times, each through the full getPersistentData().m_128451_ chain. It checks the counter going to 6, then 1, then 0, and the parry count going from 1 to 0. The inline reads sit right next to the tidy parries(player) calls, so the assertions look uneven. The odd accessor name m_128451_ is unclear on its own, which is more reason to keep it in one place.

I'll add a sibling static helper, usingTicks(Player), next to parries and call it from the three assertions. Behaviour does not change: the same key and the same accessor are used, and the expected values stay the same. Other tests in the class that read USING_TICK directly, if any, probably want the same treatment, so I'll check. No new test is needed, because the existing one still pins down the countdown and the clearing of parries.